Several test classes each carry their own copy of a drag gesture: a finger put down, moved through a series of touch events, then lifted. The copies differ in step count, timing and coordinates. I want one shared gesture that MainTest, ShopTest and OrdersTest all use, so pull-to-refresh and load-more tests behave the same way and are kept up in one place.

Right now MainTest has a private pull(view, y, dy). It dispatches ACTION_DOWN at x=100, then six ACTION_MOVE events 20 ms apart, stepping dy/6 each time, then ACTION_UP at t+200. OrdersTest.pullUp writes out the same sequence by hand, starting at y=300 and ending at -300. ShopTest uses a different version: x is the view's centre, there are four moves of 150 px, and the lift comes at t+100. I'll move MainTest's version into Host as a public static pull. Host already collects shared helpers like type and settle, so it belongs there. The throws clause goes away because nothing in the body throws a checked exception.

OrdersTest becomes pull(view, 300, -600), which gives exactly the same events it sends today. ShopTest changes behaviour: x becomes 100 instead of the centre, there are six moves instead of four, and the lift comes later. I'm assuming x=100 still lands inside the grid, but that needs a check. The SystemClock and MotionEvent imports in the three test classes become unused and go. The real test is that the existing pull-down, load-more and offline-retry assertions still pass.